Pull-to-refresh on the tips list misbehaves. Once any page has loaded, a refresh that comes back empty or fails does not show the empty view or the retry view. It only touches load-more, so the user can be left with a blank list and no explanation. A reply from a request sent before the refresh can also still land after the refresh and add stale or duplicate items, or a wrong failure state, to the freshly cleared list. A refresh should behave like a first load, and only replies belonging to the latest refresh should affect the list.

Right now `first` starts at 0 and, according to its own comment, only the retry button puts it back. `onRefresh` clears the adapter's headers, footers and items, resets `startIndex` to 0 and `pageSize` to 20, and calls `initData`. It leaves `first` alone. So after the first successful page, `first` is no longer 0. A refresh then takes the "later page" path in both `onSuccess` and `onFail`. An empty result or an error just ends or fails load-more instead of showing `emptyView` or `failView` with its retry button, and the list the user just wiped stays blank. The fix for that part is to reset `first = 0` in `onRefresh`, and to update both the field comment and the `onRefresh` doc comment, which currently says first is not reset.

Resetting `first` exposes a second problem. A load-more request that is still in flight when the user pulls to refresh can come back afterwards. It would then be treated as the first response, or it would append an old page onto the new list. I could try to cancel the earlier subscription, but `RxObserver` is project code and I would need to check how it holds its disposable. A sequence counter is simpler and doesn't depend on it. `requestSeq` goes up on each refresh, `initData` captures its value as a final local, and both callbacks return early when the captured value no longer matches. Stale replies then also skip `closeRefresh()`, which is what I want, because the current request will close the spinner itself. Load-more and retry do not bump the counter, so their own replies still count.

Tests should cover three cases. A refresh after a loaded page, answered with an empty list, must show the empty view. A refresh answered with a failure must show `failView`. A load-more reply that arrives after a refresh must not change the adapter or `first`.